Composable lambda slots in this code are typed and built through the opaque names `a0.d_2` and `a0.j.e`. That makes it hard to tell what these values are or what the keyed factory does. The same values should be expressed through readable, self-describing Compose lambda types and helpers across the UI code, with behaviour unchanged.

Today SectionBuilder's case 0 loops over the target map. For each entry it builds two keyed content lambdas with `a0.j.e`: one with key 1864917535 wrapping a SwitchRow over the state, and one with key 1711144480 wrapping an IconText for the int key. It passes both to `l0_2.i`. The icon constructor holds `p3.o_2.a` in a local typed as `a0.d_2`. The call does nothing behaviourally. It only takes a keyed lambda and the composer and returns the remembered composable lambda. So the change is purely a rename onto `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl`, and the keys, arguments and flag arithmetic stay exactly as they are.

This cannot be done file by file. ChipLambda, ButtonLambda and ComposeUiUtils declare fields, parameters and casts with the old type. Callees like `l0_2.i` probably need their signatures checked too. Everything should move together so the types still line up, including `p3.o_2.a`, which must be declared as the new type. A test should confirm that the sections still render the same switch rows and icon texts with stable keys across recomposition.